The Robolectric tests that need a logged-in user each carry their own copy of the sign-in routine. It authenticates against the stub backend, waits on the main looper, and stores the session. StartTest has one copy and RefuelTest has a near-identical static one. LoyaltyScreensTest even creates a throwaway StartTest instance just to call its signIn. Because the duplicates can drift apart and tests are coupled to each other's internals, I want one shared sign-in helper. Any test should be able to call it with an email and password, and it should log in exactly as the login screen does.

Right now StartTest.signIn is a package-private instance method. It builds an AuthenticationRequest with EMAIL and the PBKDF2-derived PASSWORD and sends it through NetworkApiClient.authenticate. It then idles the main looper in 10 ms steps for up to 15000 ms until a reply arrives and asserts "no login" if none comes. Finally it writes the credentials and the user session into SessionManager. RefuelTest has the same body as a static method. LoyaltyScreensTest reaches into StartTest with `new StartTest().signIn()`, which only works because signIn is package-private and the constants are reachable. The fixed constants and the cross-test coupling are the real problems here.

I'm moving the routine into AppHost, the shared test host that already starts activities, as a static signIn(email, password). The address and password become parameters so that callers aren't stuck with StartTest's constants. I could have made StartTest's version static and let the others call it, but that keeps one test class as a library for the rest. AppHost is the neutral place. AppHost needs new imports for the request/response types, CryptoUtil, NetworkApiClient, ResponseListener and assertNotNull. I should check that it already has Looper and ApplicationProvider available. The looper loop, the timeout, and the order of the session writes all stay the same, so test behaviour shouldn't shift.

In StartTest, both call sites become AppHost.signIn(EMAIL, PASSWORD), and the package-private copy goes away. Any imports it alone used, such as CryptoUtil, the network message classes and SessionManager, probably become unused and need a check. LoyaltyScreensTest should pass StartTest.EMAIL and StartTest.PASSWORD, so those constants have to stay visible in the package. The existing signedInUserReachesHome and terms-of-service tests are the check: if they still reach the same screens after signing in through AppHost, the session is being set up the same way.